When the commodity admin screen closes while a request is still pending, the presenter keeps calling into the view. That happens when an item list, delete, hide or top request finishes after the screen is gone. detachView only clears the soft reference, so the view field still points at the dead activity. Late callbacks then hide progress, show toasts and push data into a view that no longer exists. That risks crashes and keeps the activity alive longer than it should. After detaching, late results should be ignored quietly, the same way the other admin and course presenters should behave.

Right now detachView in CommodityAdminActivityPresenter calls reference.clear() and does nothing else, and its comment says so: the view field stays set. Every model callback uses commodityAdminActivityView directly. This covers the itemList, itemDelete, itemHide and itemTop onSuccess and onError handlers. Each one calls hideProgress, and depending on the path it also calls showToast or hands the parsed bean to the view. The soft reference is never read on these paths, so clearing it doesn't stop any of this from reaching a view that has already been torn down.

The cause is that the presenter holds a strong field alongside the weak-ish reference, and only the reference is treated as lifecycle state. The fix is to treat the field as the source of truth. detachView should null it as well as clearing the reference. Each callback should then return immediately if the field is null, before touching the view or doing any casting or parsing.

I could instead switch the callbacks to read reference.get() and null-check that. The field is what everything already uses, though. Replacing it would change each callback more and would differ from how the sibling presenters are written. AdministratorSettingPresenter, OptimizationPresenter, OptimizationPlayPresenter and others are getting the same treatment: null the field in detachView and add an early return in each callback. Keeping to that one pattern makes the set easy to review.

Edge cases:
- detachView still throws NullPointerException if attachView never ran, because reference.clear() is called on a null reference. I am not changing that, and the comment should say it now clears both the reference and the field.
- The guard sits at the top of each callback, so a late onError no longer runs the "relogin" branch after detach. That seems right, since there is no screen left to redirect from.
- A success payload that would fail its cast is now skipped silently after detach rather than throwing.
- If the screen is reattached before a callback arrives, the field is set again and the callback goes to the new view. That is probably acceptable.

A test should attach a mock view and start each of the four operations. It should then detach and fire both onSuccess and onError from a stubbed model, and verify there are no interactions with the view. A second case should deliver the callbacks without detaching and confirm that hideProgress and the toasts or data delivery still happen as before, so the guard doesn't swallow normal results.